The activity lifecycle plumbing is split across incompatible pieces. `LifecycleUtils` hands out `ActivityEventListener` instances, but `ActivityEventDispatcher` only accepts and notifies `LifecycleListener`. Meanwhile the two lifecycle fragments each use their own helper with different method names. As a result, a listener registered through `LifecycleUtils` cannot reach the dispatcher without adapting it. I want one listener type to flow end to end: callers register an `ActivityEventListener`, and it receives CREATE, RESUME, PAUSE and DESTORY from whichever lifecycle fragment hosts it. Ordering, duplicate and snapshot behaviour should stay as they are today.

`ActivityEventDispatcher` keeps a `CopyOnWriteArrayList` of `LifecycleListener`. Each of `notifyCreate`, `notifyDestroy`, `notifyPause` and `notifyResume` walks the list and calls `onActivityEvent(this, event)` on every entry. `addListener` and `removeListener` take the same `LifecycleListener` type. `LifecycleUtils`, however, already works in terms of `ActivityEventListener`, and the fragments it creates route to differently named helpers. The mismatch is in the element type: the dispatcher's contract names the wrong interface, so the public API on top of it cannot feed it directly.

The narrowest fix is to retype the dispatcher on `ActivityEventListener`: the field, the add and remove parameters, and the loop variables in each notify method. The callback call itself keeps its form, so `ActivityEventListener` must expose `onActivityEvent` taking the dispatcher and a `Constants.ActivityEvent`. I still need to confirm that signature. I prefer this over keeping `LifecycleListener` and wrapping each `ActivityEventListener` in an adapter. Wrapping would break `removeListener`, because removal relies on `equals` identity of the object that was added. The copy-on-write semantics, "first match only" removal and kept duplicates all carry over unchanged.

Other code has to follow. `LiferecycleFragment` and `SupportLifecycleFragment` should hold this dispatcher and map their observer methods onto `addListener`/`removeListener`, the `notify*` methods and `clearListeners`. I need to check that `clearListeners` exists on the dispatcher. `LifecycleUtils` should use `LiferecycleFragment` and its observer methods. I probably need to search for other `LifecycleListener` users too. A test should register an `ActivityEventListener` through `LifecycleUtils.addActivityListener` and check that it receives events in registration order. It should also check that a duplicate is notified twice, that removal drops only one copy, and that DESTORY is still delivered before the listeners are cleared.